When someone leaves an exam through the back dialog and confirms OK, the attempt is discarded and the screen finishes, but the elapsed-time clock keeps ticking afterward. The clock should stop when the exam is abandoned, so nothing keeps updating the timer display or running in the background.

Right now the OK handler in backdialog only dismisses the dialog and calls ExamScreen.this.finish(). The field t, probably a timer driving the timer1 text, is never cancelled on this path, so its task keeps firing after the activity is finishing and keeps rewriting the clock text. Calling finish() does not stop a timer the activity started itself. I'll call t.cancel() right after dismissing and before finish(), so the counter stops with the screen. Cancelling in onDestroy would be broader, but this change keeps to the confirmed-leave path. I'm not sure other exits, such as submitting, stop the timer, so those need a look. I'll also update the doc comment to say the counter stops.

The test should follow the existing back-then-OK flow that asserts isFinishing() and that no activity was started. After that it reads timer1's text, waits about a second and a half in real time, and asserts the text has not changed.